Nullability on the realtime voice broadcast engine interface and its callbacks is declared with annotations whose names (`@NonNull2`, `@Nullable3`) are unclear and not the ones Kotlin callers and IDE inspections understand. Kotlin code therefore sees these parameters and returns as platform types, and passing null goes unflagged until a runtime check throws. I want every existing non-null and nullable marking to use the standard JetBrains annotations, with the same meaning at every position. No marking should be added, dropped or flipped, and runtime behaviour should stay the same.

`RealtimeEngine` declares a deprecated `UNSUPPORTED_CODE` string constant and a `Companion` that holds the same value. Its methods are `prepareBroadcast`, `prepareBroadcastWithSelections`, `sendAudio`, `startVoiceBroadcast`, `isSupported` and a few lifecycle calls. The nested `DefaultImpls` supplies the fallback: `isSupported` returns false. The broadcast calls check their arguments with `Intrinsics.checkNotNullParameter` and then report an error using the code "realtime_voice_broadcast_unsupported". Every reference parameter, including the unused `$this`, and the `UNSUPPORTED_CODE` constants carry `@NonNull2`.

The problem is the annotation itself. Kotlin recognises a fixed set of nullability annotations, and static analysers look for known names. `@NonNull2` and `@Nullable3` are not among them, so the contract in the doc comments never reaches the type system. The runtime `Intrinsics` checks already enforce non-null arguments, and I leave them untouched. This change is only about compile-time visibility.

I'm choosing `org.jetbrains.annotations.NotNull` and `Nullable` over the androidx or javax variants. The code already depends on the Kotlin runtime (`Intrinsics`, `Function1`, `Unit`), and the JetBrains annotations are the ones Kotlin itself understands. Using the same pair across every interface and value class keeps one convention. The rule is mechanical: each `@NonNull2` becomes `@NotNull` and each `@Nullable3` becomes `@Nullable`, in the same position. That keeps `KeyValueStore.putValue` accepting a null value, `ValueStore.get` returning nullable, and `RealtimeAudioFormat.equals` taking a nullable argument.

There are a few positions to watch:
- The annotation on the `String` constant in the interface and on the `Companion` field is a field annotation. It should stay on both so the two declarations remain equal in every respect the doc comment cares about.
- On `byte[] bArr` the annotation marks the parameter, not the element type. That matches the current meaning.
- For `Map<String, String>` only the outer reference is marked, so the nullability of keys and values stays unexpressed, as it is today.
- Primitive parameters such as `boolean z` and `askOption` stay unannotated.
- Unannotated positions like `cancel`, `pause` and `RequestCallback.onSuccess(T t)` stay unannotated. Guessing at them would change the contract.

Each affected file needs an `org.jetbrains.annotations` import, and many interfaces change together: loggers, listeners, callbacks, stores and `RealtimeAudioFormat`. Several things still need a look:
- whether the build already pulls in the JetBrains annotations artifact, probably through the Kotlin stdlib but worth confirming;
- whether any other code still references `NonNull2` or `Nullable3`;
- whether Kotlin callers that passed possibly-null values now stop compiling, because tightening platform types can surface real call-site bugs.

A test should pin down that behaviour is unchanged:
- `DefaultImpls.isSupported` returns false.
- `DefaultImpls.startVoiceBroadcast` invokes `onError` with a code equal to `UNSUPPORTED_CODE`.
- `prepareBroadcast` delivers a `ServiceError` with that same code.
- A null config or callback throws before the callback is invoked.
- `RealtimeAudioFormat` still rejects a null codec and compares on all four fields.

Beyond that, a successful compile of the Kotlin callers is the real check that the new annotations are recognised.